The search-result parsers for the video sources (TTParser, DYParser, DsParser) keep the collection of matched result nodes in a variable called jobContentRight. The name looks like a leftover from some unrelated scraping code and misleads readers. It should say that it holds result cards, with parsing behaviour unchanged.

In TTParser, the elements with class result-content are fetched into jobContentRight. The method returns null when that collection is empty, and otherwise loops over it to build a MatterItem from each element's text. The name says nothing about search results, so anyone reading the parser has to work out what it holds. DYParser and DsParser have the same misleading name over their own selectors, so I am renaming it to cards in all three for consistency.

This is only a rename. The selector, the empty check returning null (which the comment says EngineHelper maps to an empty list), and the loop body all stay as they are. I am not touching the null-versus-empty-list contract or DsParser's behaviour of dropping the whole page on a bad card. Those are separate concerns. Because nothing behavioural changes, the only test worth keeping is that parsing a fixed HTML page still yields the same items and that a page with no cards still comes out empty.